The LiveData observer helper for event-wrapped resources is called `observeResourceY`, a name that does not say what it does. Every fragment calls it. It should get a name that says it observes one-shot event resources, so call sites read clearly and new code uses it correctly.

Fragments across the app subscribe to view-model results, such as the blocked-people list, unblock, login, registration, logout and save operations, through `observeResourceY(viewLifecycleOwner, ...)`. Some calls pass a second boolean, as in the blocked-people and logout observers. The trailing "Y" explains nothing. These results are one-shot outcomes, so the helper probably unwraps an event wrapper around a `Resource`, but a reader cannot tell that from the name. I want to rename it to `observeEventResource` and leave its signature and behavior exactly as they are. Every observer then keeps its checks on `Resource.Success`, `Resource.Error` and `Resource.Loading` without edits.

This is a pure rename, so I do not add an alias or a deprecated overload. The extension's definition and every caller change together, including calls in other modules such as the login module. Whatever the boolean argument means stays untouched and still needs a check against the definition. No new test is needed beyond the build passing and existing observer tests still passing. A search for `observeResourceY` afterwards should find nothing.